Some fragments have no layout of their own. For these, getLayoutId returns 0, and BaseFragment's onCreateView fails when it tries to inflate that id. Such fragments should still get a plain, empty view, so they can be created and attached without crashing. A test exercising fragments that nothing shows needs this.

Today onCreateView always calls inflater.inflate(getLayoutId(), container, false) when contentView is null. A subclass that returns 0 from getLayoutId has no layout to inflate, and inflating resource id 0 throws. The screen-opening test that creates fragments nothing displays would therefore crash before ButterKnife.bind and initPresenter run. My fix is to treat 0 as "no layout" inside the base class: I use a fresh FrameLayout built from mContext as the content view, and keep the inflate path for any real id. This is cheaper than making every layout-less subclass override onCreateView. It also keeps the caching of contentView exactly as it is.

ButterKnife.bind on an empty FrameLayout should be harmless as long as such fragments declare no bound views. It still needs a look whether mContext is set before onCreateView. I also need to check whether any subclass actually returns 0. A test should create a fragment whose layout id is 0 and assert that onCreateView returns a non-null, empty view without throwing.